The `load` method of `PollfishRewardedAd` names its ad identifier parameter `s`. That name says nothing about what the value is. It shows up in the init log and is passed to the Pollfish params builder. Readers have to trace its use to understand it. The parameter should carry a name that says it is the ad/placement identifier, with no change in behaviour.

Right now `load(context, s, listener)` stores the context and clears `hasEnded`. It drops pending handler callbacks and logs "initing...$s" under the "PollfishReward" tag. Then it reports "load" and builds `Params` with `Params.Builder(s)`. The string is clearly the key or identifier Pollfish is set up with, but `s` hides that. So does the log line, whose interpolation reads as an unnamed value. I want to rename it to `id`, the same plain word other ad loaders would likely use for this argument. Since `load` is an override of `AbsRewardedAd`, its parameter name does not have to match the base. Kotlin may warn about the mismatch, and the base declaration's name is still worth a look for consistency.

Only three spots use the parameter: the signature, the log message and the builder call. All three must change together, or the file won't compile. Any caller using a named argument `s =` would break. Kotlin resolves named arguments against the static type's declaration, so this probably matters only for calls typed as `PollfishRewardedAd`, which still needs checking. No test is needed beyond a build, because behaviour and log output stay identical.